The push notification model still relies on a project-local JSON field annotation and on short, unclear helper methods on `PushManager.gson` to read and write JSON. The same pattern runs through other model classes. I want these models to use standard Gson annotations and calls directly. This should keep the wire names `topic` and `subTitle` exactly as they are today, so existing payloads still parse.

Today `PushNotification` marks `topicId` and `subtitle` with `json.JsonFieldName`. It serialises through `PushManager.gson.g(this)` and parses through `PushManager.gson.b(PushNotification::class.java, json)`. The `affect` list is read with `c(s, type)` and a `TypeToken<List<Payload>>`. The names `g`, `b` and `c` are unclear and say nothing about what they do. The other model classes moving at the same time also go from `JsonFieldName` and `FieldAdapter` to Gson's `SerializedName` and `JsonAdapter`. So the aim is one consistent, standard mapping layer instead of a local wrapper. I switch to `SerializedName` with the same strings and call `toJson` and `fromJson` directly.

The argument order needs care. The old `b` takes the class first, while Gson's `fromJson` takes the JSON string first. A careless swap there would fail to compile, since Gson has no `fromJson` overload that takes the class first. `PushManager.gson` probably has to be a real Gson instance for these calls to resolve, and that still needs a look. Deserialising `List<Payload>` into an interface type may also rely on a registered adapter, so I should check that it survives. A test should round-trip a notification and confirm the `topic` and `subTitle` keys map to `topicId` and `subtitle`. It should also parse a sample `affect` array.